The live parking availability list item does not build any more. The shared binding base class for this row and the view model have moved to a new UI model for parking availability, with renamed view fields and variable fields. The row's binding implementation still uses the old state types, field names and text adapter. I want the row to bind the new model again with the same behaviour as before. That means the same tier text, spot counts, status tint and visibility rules, and the details and directions clicks reaching the same handlers. Until then the screen cannot ship.

The implementation class extends ItemLiveParkingAvailabilityBinding. That base class now declares its bound variables as model0 (typed LiveParkingAvailabilityUIModel), onFirstClick1 and, probably, onSecondClick2. Its ten view fields carry new names too. My subclass still assigns this.availabilityState, this.onDetailsClick and this.onDirectionsClick. It calls setTag on detailsButton, directionsButton, buttonDivider and the other old names. It reads ParkingAvailabilityState and ParkingSpotStatus. None of that resolves against the base any more, so I need to move the whole class onto the new names and types.

The key point is that view identity is positional. The super constructor receives bindings2[9], [8], [7], [2], [6], [4], [5], [3], [0], [1] in that order, and the comment warns that each index must match the layout's tag order or a cast fails at runtime. I keep that array untouched. I map each old field to the base field in the same constructor slot: detailsButton to nameText, directionsButton to valueText, buttonDivider to divider, statusLayout to rootLayout, unknownSpotsText to titleText, spotsCountText to subtitleText, closedText to statusText, spotsLabelText to countText, cardView stays cardView, and the old titleText becomes actionText. I will not map by what a name suggests. The old titleText received the title and the new titleText is shown for unknown spots, so matching on names would wire the wrong views. Every setTag call and every adapter call has to follow this slot mapping.

For the data, LiveParkingAvailabilityUIModel exposes getParkingStateUIModel() where the old state had getSpotStatus(). The nested ParkingStateUIModel exposes getParkingCount() where the old status had getSpots(), and it still has getState(). Coordinates, tier and title keep their getters. The text adapter moves to ui.extensions2.AvailabilityBindingAdaptersKt, the same package as AccessibilityBindingAdapters and BindingAdapters2 here, and I call its setTextResource on subtitleText and actionText. I still need to check that its parameter types accept the spots and title values computed in executeBindings.

I keep the rest of the logic as it is. The public setters setAvailabilityState, setOnDetailsClick and setOnDirectionsClick keep their names and dirty bits 1, 2 and 4. setVariable keeps ids 17, 19 and 22, and the cast for id 17 becomes the new model type. Mask 9 still gates recomputation on the state and full-rebind bits. The null branches stay: with a null model, the status fields and coordinates fall back to null. In onCallbackClick, source id 2 still invokes the details handler (now onFirstClick1). Any id other than 1 or 2 returns without doing anything. Id 1 invokes the directions handler (now onSecondClick2). A null handler is still a no-op. Listeners and the Button accessibility role are still set only on a full rebind, on nameText and valueText.

Other places need the same work. The fragment's binding impl and the view model have already moved to the renamed fields: title and visible on the view model, mViewModel on the fragment binding. The layout XML variable names and tag order need a look to confirm they still agree with ids 17, 19 and 22 and with the array indices. Any remaining callers of the old adapter package or the old state types will fail in the same way, and they should be found before the build is green.

A test should inflate the row and set id 17 to a LiveParkingAvailabilityUIModel. It should check that the tier text lands on the first button, that valueText hides when coordinates are null, and that the divider becomes INVISIBLE rather than GONE. It should check the tint on rootLayout and that the count, label and closed texts show or hide by state. Clicking each button must invoke the correct Function0, and a null model or a null handler must not crash.